The example's first step queries example_group from the database twice, once to print its seq and once to print its status. Both values should come from a single read of the row. That saves a round trip and keeps the printed values consistent.

Right now the first println calls dao.fetchOneById("example_group") twice, once inside getSeq() and once inside getStatus(). Each call is a separate query, so the example does two reads to describe one row. It also reads badly for something meant to teach the DAO. The point of the message is that seq and status were inserted as null and came back filled in by the database. That comes across more clearly from one fetched record.

I'll fetch once into a local ActivityTemplateSetting named group and print both getters from it. Inlining still works, but then the query stays duplicated. A helper method would be too much for a single use. The output text doesn't change. If the row were missing, both versions would throw a NullPointerException, so behaviour there is the same. Nothing else needs to change. A check should confirm the printed line still shows the database-assigned seq and status for example_group.